The Robolectric sandbox keeps static singletons alive from one test to the next, so a test can end up on an earlier test's application, database file or system services. Each test class handles this in its own way and only covers the database. Every test should start from clean state, reset the same way everywhere.

Right now this test class uses reflection in its @Before to null AppDataBase's static sInstance, so each test opens its own app's database. AhorrosDePlanTest does the same through ReflectionHelpers. MainScreenTest clears the tables of the shared instance instead. The database is not the only singleton that outlives a test, though. ViewModelProvider.AndroidViewModelFactory keeps a static instance. WorkManagerImpl keeps a default instance and a delegated one. The workers WorkerActivadorHoy and WorkerMostrarNoti hold a static appDataBase, and Glide keeps its own state. New tests for reminders and settings run WorkManager and the alarms, so these stale singletons would point at an application that no longer exists.

I'll put one reset in the shared Escenario helper. It clears each of those fields and calls Glide.tearDown(). Every test class will call it from its @Before. This class's method then becomes a one-line call, and the java.lang.reflect.Field import goes away. Each test should see a fresh database, fresh WorkManager and fresh workers, whatever order the tests run in.